Several places in the commodity-detail code assign a value to a local variable that is read only once on the next line. Examples are the H5 URL built for a promotion and the server error message on a failed add-to-cart. These one-use locals clutter code that is already repetitive. They should be inlined so the code reads more directly, with no change in behaviour.

In DDPreferentialController's promotion loop, every branch builds the path in sbUrl. Kill-buy appends "seckill/" plus the promotion alias. Auction, members-group and points-exchange append "goods/" plus the commodity bean's alias. Each branch then copies sbUrl.toString() into a local `url` that exists only to be handed to loadProductH5Url. I am passing sbUrl.toString() straight in. The same pattern shows up in DDCommodityDetailFragment's promotion loop and settle path, and in the add-to-cart failure handlers, where `msg` only feeds TextUtils.isEmpty. I am inlining those too, so the files read the same.

The four branches also look similar enough to merge. I am not doing that here, because I want this to be purely mechanical with no change to control flow or branch order. Inlining is only behaviour-preserving when the expression is evaluated once, in the same order, with nothing in between that could change it. Each removed local sits directly before its single use, so that condition holds. Existing tests should pass unchanged. Anything worth pinning down is the URL each promotion type produces and the toast fallback for an empty code.msg.